The shared adapter base, the custom list and search views, the listener types, the preference helper and the action label model are moving to Kotlin. Once they do, this action store content view and the other screens that use them (label lists, action review, time pieces, member reservation) no longer build: they still call Java-style setters and a static-style default label. Every screen should compile against the Kotlin classes and behave as it does today. Clicks must still reach the same handlers, and the entry point must still reach the right-hand list.

This view wires three child views. The left category list gets an item-click listener. When a category is tapped, it filters `actionLabels` by `category_id`, puts a default label at index 0, marks it selected and passes it on. The center label list gets a listener that records the tapped label through the left view before querying. `setRightContentViewListener` and `setFrom` forward a listener and the `from` value to the right view. The initial data path also inserts and selects the default label for the first category. All of these go through `setOnCommonAdapterItemClickListener(...)`, `setFrom(...)` and `ActionLabels.defaultActionLabels`.

Now that those classes are Kotlin, the click listener and `from` are plain `var` properties on the views. Kotlin callers assign them directly, and the old call forms no longer line up. The default label on `ActionLabels` is now reached through `getDefaultActionLabels()` rather than a property read, so both places that insert it have to call that. That fits better anyway: the code sets `selected = true` on whatever sits at index 0. If every category shared one default instance, that selection state would probably carry across categories, while a function can hand back a fresh label each time. That still needs a look at `ActionLabels`. I assign the listeners as properties instead of adding setter shims back to the Kotlin classes. Shims would keep two ways to do the same thing alive.

The same change spreads through the other callers. Item-click listener objects are now built from an interface, so no constructor call: `OnCommonAdapterItemClickListener<T> {` instead of `<T>() {`. `showApprovalStateView` and `onCommonSearchListener` become assignments too. `PrefHelper.getOpenTime()`/`getCloseTime()` become `openTime`/`closeTime`. `OnCommonNetListener` is now generic, so `onResult` takes a typed `List<MemberPlan>`. Any further callers of these classes need the same treatment. The `filter { } as ArrayList<ActionLabels>` cast and the always-true `isNotEmpty()` checks stay as they are. That cast depends on `filter` returning an `ArrayList` in practice, which I am not changing here.

A test should pin down the behaviour that matters. Tapping a left category reaches the listener, puts the default label first and selected, and hands that label to the left view. Tapping a center label still runs the query. A listener passed to `setRightContentViewListener` receives right-side clicks, including when it is null. `setFrom` shows up on the right view.